Sharing a photo from the zoom screen hands other apps a raw file:// URI built from the image path. On current Android versions this fails, because receiving apps can't read the file and file URIs crossing app boundaries are rejected. There is a second problem. When an interstitial ad is shown first and the user closes it, a later failed ad reload fires the share a second time. Sharing should give the target app a readable content URI, and each share request should open exactly one chooser.

Right now shareImage puts Uri.parse("file://" + imgPath) into EXTRA_STREAM, which breaks on modern Android. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. This needs a provider declared in the manifest and a paths resource that covers the public picture folders where the photos are saved. Those live in other files and still need checking. In the test, Robolectric's external storage directory doesn't contain the public directories the way a device's does, so I'll point ShadowEnvironment at Environment.getExternalStoragePublicDirectory("") so the provider's external path can resolve the saved file.

The ad bug comes from the listener set in the done handler. onAdClosed calls loadInterstitialAd and then shares. If that reload fails, onAdFailedToLoad on the same listener shares again. I'll give the anonymous listener a closed flag: it gets set in onAdClosed, and onAdFailedToLoad shares only if it is still false. That keeps the fallback for the case where the ad never closes, with no second share after a close.

The ad is also a static field, so every ZoomActivity instance shares and overwrites one ad. I'll make it an instance field, since each onCreate builds its own ad anyway. That also lets the test reach activity.interstitialAd directly.

The test should check that the stream's scheme is "content" and that the content resolver can open it. With the ad marked loaded, it should then check that clicking action_done starts nothing, that onAdClosed starts exactly one activity, and that a following onAdFailedToLoad starts nothing more.